In the card-checking bean, the variable that holds the first character of the card number is named as if it held the first two characters, and a comment exists only to warn readers about this. The name should say what the variable holds, so the card-type checks read correctly without needing the warning.

Inside CheckerBean, after the length check, the number is sliced into three pieces: cardNumber.substring(0, 1), stored in first2; the second character, in second; and the first four characters, in first4. The name first2 does not match its content. It looks like it follows the pattern of first4, which does hold four characters, but first2 holds one. A comment sits above it just to explain the mismatch. The VISA, AMEX and MasterCard branches compare first2 against "4", "3" and "5". A reader going by the name could easily think those are two-character comparisons.

I'll rename it to first, which sits naturally next to second, and drop the comment, since the name now explains itself. The substring bounds stay the same. I'll also leave second and first4 alone. This is a pure rename inside the method, so the three comparisons that use the old name have to change with it, and nothing outside is affected. Behaviour does not change, so the existing tests for valid and invalid numbers of each card type should pass as they are. A simple check is enough: a 16-digit number starting with 4 is still accepted as VISA.